The crop screen picks its mode from a bare integer "crop_type" that callers pass as 0 or 1. Nothing ties those numbers to a meaning, so a caller can pass the wrong mode by mistake. Give the two modes shared named values that every caller and the crop screen use.

Today ImageUploadActivity starts ImageCropActivity with "crop_type" set to 1 in two places: after picking an image and after the camera path. EditProfileActivity passes 0 in its two places. ImageCropActivity's setCropPropertiesVisibility compares type against 0, which gives a square crop at output width 1024 with the ratio choices hidden. It compares against 1, which shows the portrait, normal and landscape choices. Any other value sets no mode. The meaning of each number lives only in comments, so a typo or a new caller can quietly get the wrong crop. I'll add two constants, CROP_TYPE_PROFILE and CROP_TYPE_PROPERTIES, to RequestConstant, where REQ_CODE_CROP_IMAGE already sits. Putting them there keeps the request code and its modes together. The alternative is constants private to ImageCropActivity, which would leave callers using literals.

The constants must keep the values 0 and 1 so that behaviour doesn't change. ImageCropActivity needs the RequestConstant import. I should search for any other caller that passes "crop_type" and switch it too. A test should check that each caller sends its constant, that the profile mode still gives the square 1024 crop with the choices hidden, and that the properties mode shows them.